Tidy up the current-weather fragment's clima loading code without changing what it does. The wind-direction variable has a misleading name that reads like "view" rather than "wind", which is confusing next to velviento and the DirViento column. The code also carries a few leftovers that the IDE flags. One is a throwaway local that only feeds setText. Another is a bare numeric API level in the screenshot folder check. A third is a redundant TextView cast on findViewById. Cleaning these up makes the fragment easier to read and quiets lint, with identical runtime behaviour.

LoadClimaVarela declares a block of String locals. It fills them from the cursor row when data exists, blanks them when it doesn't, and then writes them into TextViews. The wind direction is read from column 4, which the comment labels DirViento. Yet the variable is called dirview. That reads like a view reference, and it sits oddly beside velviento. I want it renamed to dirviento so the pair matches the column names. The variable is touched in five places: the declaration, the assignment from the cursor, the blanking line inside the no-row branch, the chained blanking in the outer else, and the obtenerDirViento call that builds the wind speed text. All five have to change together or the method won't compile. That makes the rename self-checking. Since it is a local, nothing outside the method depends on the name.

The UltActText local exists only to hold a string that goes straight into UltAct.setText. I'll inline the expression. Global.getHace(Fecha_Sincro_Clima) is still called exactly once, in the same place, so nothing changes in ordering or side effects.

In the screenshot path, the guard compares Build.VERSION.SDK_INT against a bare 23. The comment above it already speaks of API 23. I'll replace the literal with Build.VERSION_CODES.M, which is the same value with a readable name. The condition stays >=, so devices on exactly API 23 still go through the mePermitenGrabar branch.

In onCreateView, the (TextView) cast on rootView.findViewById is redundant, because findViewById infers its return type. I'll drop it for UltAct. Other explicit casts stay untouched, such as the ones on the act_temperatura lookups used inline with setText. There the cast is what makes setText resolve, so removing it could change how the generic is inferred. I won't touch it. Dropping the cast depends on the project compiling against an API level where findViewById is generic. That is worth a quick confirmation against the build's compileSdk.

I'm deliberately leaving the rest of the method as it is. That includes the odd chained assignments that set fecha twice, and the nested duplicate velviento.equals("0.0") check. They are outside the scope of a behaviour-preserving rename and lint cleanup. No other file should need edits. For testing, the thing to check is that nothing observable moves. With a populated row, the wind field should still show the speed, " km/h ", and the direction text. With no row or no data, all fields should still come out blank. The last-update label should read the same as before. The screenshot folder creation should still be gated the same way on API 23 and above.